NameMessage, the message with one optional string name, still extends the com.google.protobuf.GeneratedMessage base and overrides that library's method names. Its sibling message classes are moving to the com.a.a runtime. Until NameMessage moves too, it cannot be built, serialized, sized or turned into a builder through the same path as the others. It should extend com.a.a.dc and fill in that base's abstract methods. Its behaviour must stay the same: lazy name caching, bit 0x1 presence, memoized size and initialization. Outside code should no longer be able to construct it directly, only through its builder.

Right now NameMessage extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, both newBuilderForType overloads and getDefaultInstanceForType. The name is stored as an Object that holds either a String or a ByteString. getName decodes the bytes and caches the String only when the bytes are valid UTF-8. getNameBytes encodes the String and keeps the encoded form. Presence of the name is bit 0x1 of bitField0. The sibling messages AccountInfo2, MemberInfo and NamedRef are being rebased onto com.a.a.dc, so NameMessage has to follow or it falls out of the shared runtime.

The work is mostly a faithful mapping onto the com.a.a names. ByteString becomes com.a.a.f, with b() for the UTF-8 decode and the static f.a(String) for the encode. Internal.isValidUtf8 becomes dt.a, and CodedOutputStream becomes com.a.a.h, which writes bytes with a(int, f) and sizes them with the static c(int, f). Descriptor becomes cd and the accessor table becomes dl. On the base, isInitialized becomes a(), writeTo becomes a(h), getSerializedSize becomes b(), and the accessor-table hook becomes b_(). getUnknownFields becomes e_(), and its own writer and size methods are a(h) and b(). The siblings already use this mapping for the same operations, so I follow it instead of guessing. b() for the size and b(dg) for the parent-builder factory are different overloads, so they don't clash. I still need to keep them straight while editing.

The new base probably also declares a toBuilder-style method, u(), returning ec. The old base had no matching override here, so I add u() and have it return toBuilder(). newBuilderForType() becomes t() returning ea, and getDefaultInstanceForType becomes v() returning dz. These return types are the new runtime's builder and message interfaces.

Two behaviours must survive the rename. First, the writer calls b() before writing anything, so the memoized size is set before any bytes go out. Second, the size and the written bytes both go through getNameBytes, which replaces the String with its bytes, so later calls reuse the cached form. The memoized fields still use -1 as "not yet computed". Invalid UTF-8 must still leave the bytes cached rather than the decoded String. The descriptor and accessor-table lookups on TypeRegistry keep their current field names here. Some siblings point at renamed registry slots, so I need to check that nameMessageDescriptor and nameMessageAccessorTable still exist under those names.

The builder constructor is package-private today. I make it private, which matches the siblings, so nothing outside the class can build a half-initialized instance. The builder still needs a way in, so I add a package-level static factory that calls the private constructor. Widening access or using reflection from the builder would both undo the point of making it private. NameMessageBuilder then has to call that factory instead of new NameMessage(this). I need to find that site, and any other direct construction in the package, and update it.

A test should round-trip a message with the name set and one without. It should check that b() equals the written length, and that the output holds only the unknown fields when bit 0x1 is clear. It should confirm that u() yields a builder which rebuilds an equal message, and that v() returns the default instance. It should also feed in invalid UTF-8 and check that repeated getName calls return the same decoded text while the cached value stays bytes.